The widget theme model and its neighbours use property names that drift from the data they carry. Examples are identifier, descriptionMap holding artist names, startAt/endAt meaning display windows, and thumbnailImage. The bundled default theme source should use the renamed WidgetThemeResource properties so it keeps compiling and reads consistently with the server-backed themes.

Today the bundled source builds its single default WidgetThemeResource with identifier, descriptionMap, startAt, endAt and thumbnailImage. The descriptionMap is filled with appThemeNames, which are really the artist names. containsTheme compares it.identifier against the requested uuid. The model is being renamed across the codebase to uuid, artist, displayStartAt, displayEndAt and thumbnail, matching what the UI mapper now reads (uuid, image, thumbnail, name, artist, displayEndAt). So this constructor call and the lookup have to follow or the module won't build. I'm doing a straight rename rather than adding aliases or secondary accessors. Old and new names living side by side would only keep the confusion going.

Behaviour should not move. The values passed stay the same: defaultThemeUuid, themeVersion, friendsThemeNames, appThemeNames, the two drawables, and parseThemeColors(). Both display bounds stay null. containsTheme still answers true only for defaultThemeUuid. Other callers of the old names probably need a look. A test should check that containsTheme(defaultThemeUuid) is true, that any other id is false, and that the bundled theme maps to a UI model with a null download state.